In the Buy Now checkout screen, the local variable that holds the amount sent to the online payment gateways is named `ippluscmtotal`. The name is unclear and does not say what the value is. The same name is used for two different things: the 10% partial-COD advance and the full prepaid total. Anyone reading the Paytm and PayU hand-off code has to trace the arithmetic back to understand what is being charged. I want the variable renamed so that it plainly reads as the final amount to pay. Behaviour, amounts and the payment flow must stay the same.

There are two branches in this activity that compute what goes to the gateway. In the partial COD branch, `ippluscmtotal` is set to 10% of the total: the order total minus `dis_amount`, plus `shippingchargevalue`, all in integer division. In the branch that sets `chekcmethod` to "0", the same name holds the full total minus the discount plus shipping. After the dummy order insert call, each branch passes the value as a string to `Finalamountpaytm` and `generateCheckSum` when `Payment_Mode` is "2", and to `startpaymentPayU` when it is "3". The name hides all of this. It is a plain readability problem, not a logic one.

I'll rename it to `finalpayvalue` in both branches, at the declaration and at all three uses in each. The two declarations sit in separate blocks, so both can share the new name with no clash, just as they share the old one. I considered pulling the repeated arithmetic into a helper, but that would touch the calculation itself. I'd rather keep this purely a rename, with the expressions left character for character. The variable is `final` and is captured inside the Retrofit callback, so it has to stay `final` and keep the same scope. Before finishing, I'll search the file for any leftover `ippluscmtotal` so nothing fails to compile. Other checkout activities carry similar local cleanups and probably deserve the same look, but they are separate.

The important thing to confirm is that the amounts do not change. For the same totals, discount and shipping, the Paytm checksum amount and the PayU amount should match what they were before. That holds in both the 10% branch and the full-payment branch, including the integer truncation in the 10% case.